The Exporter class carries a lot of older Java idioms that make it harder to read than it needs to be. There are instanceof checks followed by a separate cast, temporary locals that are used once and then dropped, a redundant pair of parentheses in an if condition, and stray blank lines. I'd like this file tidied into modern, concise Java so it is easier to maintain. What gets exported for blocks, items and entity properties must stay exactly as it is. That includes which items are skipped and how failures are logged, so nothing downstream notices any difference.

The Exporter walks the block, item and entity registries and writes JSON. Throughout the code, type checks use the old two-step form. The entity property loop tests `property instanceof IntProperty`, then declares an `IntProperty intProperty` by casting, and does the same for FloatProperty, BooleanProperty and EnumProperty. In `buildCustomItemData` the same happens with BedrockItem, BlockItem, TieredItem and ArmorItem. ArmorItem is cast twice, once for `getType()` and once for `getDefense()`. Nothing is wrong with the behaviour. It is just noisy, and repeated casts are a place where a later edit could cast to the wrong type.

Java's pattern matching for instanceof fits this directly. I bind the variable in the condition and drop the cast lines. The binding is only in scope inside the matching branch, which is exactly where each cast variable is used now, so the semantics do not move. For the entity property chain I could switch to a pattern-matching switch over the property. But the if/else chain already expresses "anything else is ignored", the comment says so, and a switch would need a default arm and a newer language level. Keeping the chain is the smaller, clearer step.

Several locals exist only to be passed on once. `clazz` holds `BlockBehaviour.Properties.class` just for `getDeclaredField("soundType")`. `bedrockBlockData` just feeds `convertToJson`. The block item's `id` is handed to `blockDefinition`. The final `id` from `BuiltInRegistries.ITEM.getId(item)` goes straight into `javaId`. I inline each of them. Evaluation order stays the same: in the block-export try, `build()` still runs inside the try, so a failure is still caught and logged with the WARNING message and the block skipped. The reflection lookup still throws NoSuchFieldException at the same point if the field name differs, as the existing comment warns.

The item filter has an extra outer pair of parentheses around `item instanceof BedrockItem || !...equals("minecraft")`. Removing them changes nothing about precedence, since the whole expression was wrapped. Non-BedrockItem vanilla items are still skipped and non-minecraft items still exported. The two blank lines at the top of `buildCustomItemData` go too.

I need to keep a couple of edge cases in mind. In the BedrockItem branch I still call `item.components()` and `item.getDefaultMaxStackSize()` on the original reference. Those are Item methods, so there is no need to route them through `bedrockItem`. The `TieredItem` branch keeps the `Tier tier` local because the switch on `(int) tier.getSpeed()` reads it. The armor branch keeps `ArmorItem.Type type` for the same reason. Since BlockItem is tested before TieredItem and the others, the order of the else-if chain must not change, and I leave it as is.

No other file should need edits, because no signatures change. The only external requirement is a Java level that supports instanceof patterns. The project probably already targets one, since the code uses `var` and arrow-form switch cases, but I should confirm the build settings. For tests, the useful thing to pin down is output equality. Run the export before and after on the same registries and compare the generated JSON for blocks, items and entity properties. Make sure a block whose `build()` throws still produces the warning and is skipped. Also check that a vanilla non-Bedrock item still produces no file.